The binding classes look up their child views through several different homegrown ViewFinder helpers. These live in different packages and have different method names. In this region list item binding, the helper comes from viewutil. The bindings should all use the standard androidx view-binding lookup, so there is one consistent, maintained way to find child views.

RegionListItemBinding currently imports viewutil.ViewFinder and calls its findChildViewById for region_head, region_name and region_number. Each lookup sits inside the missingId block and breaks out on null, so the id of the first missing view is kept. Other bindings use ViewFinder helpers from util, viewbinding and views packages, with names like findViewById and findView. That scatter is the real problem: the same job is done by several helpers. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this, so I'm switching the import and the three calls to it rather than picking one of the local helpers to standardise on.

The generic return type still has to infer FCHeadImageView and TextView from the assignments. The break-on-first-null order stays the same, so the reported missing id does not change. Whether the androidx.viewbinding dependency is on the module's classpath still needs a check. Once every binding is switched, the old ViewFinder classes are probably unused, but that needs confirming before anything is deleted. A test should bind a complete layout successfully. It should also confirm that dropping region_name makes the failure name that id.